The DI factories in app.di2, including ReserveUseCaseFactory2, implement, inject and null-check through unclear short names from ji and ri: e_2, a_2, i_2.e. Their intent is hard to read and they don't line up with the standard dependency-injection runtime types. I want these factories written against the standard factory, provider and precondition types so they read clearly and fit the DI framework, with behaviour unchanged.

ReserveUseCaseFactory2 implements e_2<ReserveListener>. It holds a ReserveConfirmationModule and an a_2<ReserveConfirmationCheckedInFragment>. Its static provideReserveUseCase passes the fragment to providePresenter and returns the result wrapped in i_2.e. The shape matches a standard generated Dagger factory, so e_2 is probably the factory interface, a_2 the provider, and i_2.e the not-null check for provides methods. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and swap the imports. The fields, constructor, create and provideReserveUseCase keep their arguments and behaviour.

Aliasing the short names would leave the confusion in place, so I'm using the real types directly. This only works if the types really match. Every caller of create that passes an a_2 still needs a look, because it will need a Provider. The sibling factories in app.di2 need the same change, including docs that mention i_2.e. In RepositoryFactory2 the fragment type is probably wrong and should become AsyncAgreementDrawSignatureFragment. The get override below the static method also needs checking so it still compiles against Provider.get. A test should pin down two things: provideReserveUseCase returns what providePresenter gives, and it throws on null exactly as i_2.e did.